Two timing fields used for races have names that say the wrong thing. The one called "finish" time actually holds the moment the current timed lap began. The one called "split" time actually holds the player's whole race time, which goes on the results screen and into the track records. Anyone reading the lap-record or records-table code, or writing tests against these fields, is easily misled about what each value means. I want both fields named for what they hold, in the game and in the tests, with no change to how laps, results or records behave.

Each time a car crosses the line, the code checks whether `TitleMenuMode.lastSel == 2`. If so, it compares `RaceMode.millis - RaceMode.finishMillis` with `GameSettings.bestTimes` for the current level. When the lap is faster, it sets the best-lap status text, stores the new best and sets `messageUntil` to 4000 ms ahead. Then it stores the current `millis` back into `finishMillis`. So that field is the start of the lap now being timed, not a finish. RaceMode sets it to -1 at the green light, and the comment explains that -1 means no lap has been timed yet.

When the player's race ends, `splitMillis` is set to `millis - raceStartMillis - pausedMillis`. That is the full race time with pauses taken out. It is formatted into `resultText`, and in the same mode it is used to find `selectedRow` and is written into `levelTimes`. Nothing about it is a split.

So the cause is naming alone, and the fix is a rename: `lapStartMillis` and `raceTimeMillis`. I considered adding comments to the existing declarations instead. But the names appear at every place they are used, and a comment at the declaration does not help someone reading `millis - finishMillis` in the lap check. I also considered splitting the -1 sentinel into a separate flag. That would change behaviour, and this task should keep behaviour exactly as it is. The sentinel stays, and its comment is reworded to use the new name.

Both fields are public statics, so every use has to change together. That means the declarations and the green-light reset in RaceMode, the lap and finish code here, and the tests. RaceTest and RaceChampionshipTest clear the race-time field and wait for it to become non-zero. TrialTest sets the lap start directly to force a short timed lap, and reads the race time to check the records table. Any other references in the project still need a search so nothing is left using the old names. With Java, a missed reference fails to compile, so it cannot slip through silently.

The tests should keep pinning the same outcomes under the new names. The first crossing after the green light must not count as a lap, because of the -1 sentinel. A forced short lap must show the best-lap message and lower `bestTimes`. The race time must match the elapsed time minus pauses, within the existing tolerance. `resultText` must equal the formatted race time. A 25-second finish must land at `selectedRow` 2, with worse entries shifted down and the last one dropped.